The list adapters still cast every findViewById result to TextView, ImageView or RelativeLayout when they fill their view holders. The casts are redundant and clutter the code, and lint flags them. The holder setup should read cleanly without the casts, and the views behave exactly as before.

In NavigationB2Adapter's getView, the freshly inflated order_navigation2_list_item gets its holder filled by calling findViewById for each field and casting the result. Examples are the TextView casts for nameTxt, addressTxt, dataTxt, timeTxt, phoneTxt and completeTxt, and the RelativeLayout cast for my_layout. findViewById is probably generic in the SDK the project compiles against, so the target type comes from the holder field and the casts do nothing. I'm dropping them rather than adding a helper or moving to view binding. Either would change more than this cleanup needs.

Runtime behaviour stays the same. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The same edit applies across the other adapters, including NavigationB1Adapter, NavigationB3Adapter, FirstBCategoryAdapter, IntegraMallAdapter and AcceptOrdersAdpter. The check is that everything still compiles and each list row still shows its fields.